The DI provider classes depend on the unclear types u.a.a and v.r.b.j, which hide what they are. NotificationManagerProvider and its sibling providers should use the standard javax.inject Provider and Kotlin's Intrinsics null checks, so the wiring is readable and works with ordinary injection tooling.

NotificationManagerProvider implements u.a.a and holds a u.a.a<Context>. Its get() pulls a context, null-checks it with j.e, and builds a fresh s.i.c.r_2 manager on every call. It then checks the result with j.d against the message "NotificationManagerCompat.from(context)". The names u.a.a and v.r.b.j are unclear, but the way they are used matches a provider interface with get() and the Kotlin parameter and expression null checks. So I plan to swap in javax.inject.Provider and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The message strings and the new-instance-per-call behaviour stay exactly as they are.

This has to happen across every provider and factory that shares the pattern, so that callers constructing them with Provider instances still compile. Some factories call the fully qualified v.r.b.Intrinsics, and those probably still need a look to confirm that class exists. A test should check three things: a null context throws with the "context" name, each get() returns a distinct manager, and a non-null result comes back.